The playback fragment's binding action, which runs once scrubbing is dismissed, still expects the older player and stream objects. The playback page now builds its player model as a PlayerInfo whose status is a mediator live value, and describes the video with a VideoInfo that carries an auto-play flag. The action should accept these. It should mark the player status as active in both branches as it does today, and start playback according to the stream's auto-play setting rather than its content. This keeps it consistent with the other player callbacks.

Today PlayerBindingAction holds a Player and a Stream. It reads the player's status as an N_2, a type whose meaning is unclear, and writes it through a method named i. When the incoming Boolean is true, it resets the PlayerControlViewModel using stream.content as the second argument, enables dual audio and sets status to TRUE. Otherwise it calls stopPlaybackIfNeeded. After either branch it sets status to TRUE again, then derives canPause from program.control. The rest of the player code has moved on. PagePlayerModel returns a PlayerInfo whose status is the backNarrowVisible MediatorLiveData, and PlayerSwitchAction already takes a PlayerInfo and resets with an autoPlay boolean. So this action's types and its reset argument no longer match its siblings.

I'll change the imports and the fields and constructor to use VideoInfo and PlayerInfo, and type the status as androidx.lifecycle.MediatorLiveData. The second argument to resetState becomes stream.autoPlay, which matches what PlayerSwitchAction passes. For writing the status I'll use postValue rather than setValue. This lambda is probably not guaranteed to run on the main thread, and postValue is allowed from any thread, whereas setValue is not. The cost is that observers get TRUE on a later main-thread pass rather than immediately. The true branch ends up posting TRUE twice, but both posts carry the same value, so they collapse into one pending update. The canPause live value remains the unclear N_2 type. I'll leave that read alone.

Every site that constructs PlayerBindingAction must now pass a VideoInfo and a PlayerInfo, and those callers still need a look. A test should cover several things. Status should end up TRUE after a pending main-looper run in both the true and false cases. resetState should receive the stream's autoPlay value with the remaining flags unchanged. canPause should be true only when control is present and vod is exactly TRUE, and false when control is null or vod is null.